LongLivedProcessInitializer refers to KeyguardOffBodyService by class literal when it builds the bind intent. That ties this initializer to the service class at compile and link time. Binding should work without that direct type dependency, while still reaching the same service component.

Right now the method creates a KeyguardOffBodyService$KeyguardOffBodyServiceConnection with an empty callback. It builds an explicit Intent from context and KeyguardOffBodyService.class, puts "start_reason" into it, and calls bindService with flags 65. The class literal is the only reason the KeyguardOffBodyService import is here. I want to drop that hard reference to the service type. The connection class still has to be imported, because it is constructed directly.

I'll build an empty Intent and call setClassName(context, ...) with the fully qualified service name. That keeps the intent explicit and aimed at the same component inside our own package. It is better than an implicit action intent, which would need a manifest intent-filter and could resolve elsewhere. The catch is that the string is not checked by the compiler. If the service is renamed or moved, binding fails at runtime, and nothing flags it at build time. A test should confirm that the bound intent's component resolves to that service class name and that "start_reason" is still set.